The generated view-binding classes for our activities (VideoCreatingActivity, SelectImageActivity, VideoPlayActivity, MainActivity, MyCreationActivity and others) make unbind() do real teardown: it nulls the activity's bound fields, clears click listeners, and throws "Bindings already cleared." if called a second time. So a double unbind crashes, and any late callback that touches a bound view after unbind meets null. We want unbind() to be harmless: callable any number of times, leaving the activity's fields and click handling as they were. Views should simply live and die with their activity.

Right now each binding's constructor stores the activity in a private target field and keeps every view that gets a click listener in its own field: viewMusic, viewNext and viewBack here. unbind() reads target, throws IllegalStateException with "Bindings already cleared." if it is already null, then sets it to null. It also nulls changedMusicTextView, imageSelectionRecyclerView, musicFramelayout, musicImageView, musicSelectionLayout and preview_thumb on the activity, and detaches the three click listeners. That is the source of both failures: a second unbind throws, and code that runs after the first one sees null fields.

I am making unbind() an empty method instead of guarding the throw with a flag or skipping the field nulling. Once unbind does nothing, target and the viewMusic/viewNext/viewBack fields have no reader, so they go too. The constructor still finds each view, casts it and sets its listener exactly as before. Only the record-keeping disappears. Clearing listeners bought little, because the views, the listeners and the activity all share the activity's lifetime anyway. I am applying the same treatment to the sibling bindings so they all behave alike. Where a view was kept only so unbind could reach it, as in VideoPlayActivity and MyCreationActivity, the listener can be set straight on the looked-up view.

One thing still needs a look. The listener classes, such as VideoCreatingNextButtonListener and VideoCreatingBackButtonListener, receive the binding as this. I need to confirm none of them reads a field on the binding that is going away, because that would no longer compile. I should also check whether any activity relies on its fields becoming null after unbind, for example as a "destroyed" signal. That is probably not the case, but it needs confirming. The cast of cv_next to LottieAnimationView is left untouched.

A test should bind an activity layout, call unbind() twice and expect no exception. It should then check that the bound fields, such as changedMusicTextView and preview_thumb, are still non-null, and that a performClick on the music, next and back views still reaches the activity's handlers.